If the host activity is paused (for example, the user backgrounds the app) while the IMA ad is still loading, the ad starts playing as soon as it finishes loading, even though the app is no longer in the foreground. The ad should stay held back while paused and only begin playing once the player is resumed. That way ads don't play audio or video the user can't see.

Right now onAdEvent calls adsManager.start() unconditionally when the LOADED event arrives. pause() and resume() only forward to adsManager, and only if it is non-null. So a pause before loading completes either does nothing, because adsManager is still null, or pauses a manager that hasn't started. When LOADED fires later, the ad starts regardless. The player has no memory of having been paused.

I'll track a paused flag that pause() sets and resume() clears. On LOADED, if paused, I record that a start is owed instead of starting. On resume, if a start is owed, I call start() rather than resume(), because resume() on a never-started manager probably does nothing useful. Otherwise resume behaves as before. pendingStart is only set after LOADED, so adsManager is non-null at that point. Tests should check that pause before LOADED followed by LOADED doesn't start, that a later resume starts exactly once, and that a normal pause/resume after start still calls resume.